On the image selection screen, the selected-images strip misbehaves when a picture is added or removed. Removing one can break or corrupt the list's animation, and adding one can show stale or duplicated items. Adding and removing images should update the strip cleanly and correctly.

When an item is removed, the code takes it out of `list` and calls `notifyItemRemoved(position)`. It then also calls `notifyItemRangeRemoved(position, adapter.itemCount)`. That tells the RecyclerView that many more rows vanished than really did, and the count is already the post-removal size. This mismatch is likely what produces the glitches or an inconsistency error. What the rows after the removed one actually need is a rebind, because their positions shift and they probably show index-dependent content. So I'll replace the bogus range removal with `notifyItemRangeChanged(position, list.size - position)`. When the last item is removed that range is empty, which is fine.

On insert, `notifyItemInserted(adapter.itemCount - 1)` already covers the single appended item. The extra `notifyItemRangeInserted` call announces phantom insertions, so it simply goes. A test should add and remove items, including the first and last ones, and check that the adapter count and visible rows match `list` without crashing.